Several files import Gson's JSON classes (JsonDeserializer, JsonElement, JsonObject and others) from a `com.google.gsonx` package rather than the standard `com.google.gson` package. The codebase should consistently use the standard Gson package, so that it builds against the normal Gson library and its types match what the rest of the code expects.

This deserializer implements JsonDeserializer and receives JsonElement and JsonDeserializationContext, all imported from `com.google.gsonx`. Other deserializers and request classes import JsonElement, JsonObject and JsonArray the same way. If the build uses the standard Gson artifact, those imports don't resolve. Even if some `gsonx` copy is on the classpath, its types are distinct from `com.google.gson` types. A JsonDeserializer from it would then not be accepted by a standard GsonBuilder. I'll point the imports at `com.google.gson`. The class names and APIs match, so the method bodies and the `java.lang.reflect.Type` usage stay as they are.

A shim or alias package would keep the odd name alive, and I don't want that. Changing the imports is the smaller change, but it has to cover every file, or I'd end up mixing the two packages. I'll search the whole project for `gsonx`, including files beyond these. I also need to check whether the build config still declares a dependency that supplies it. The test is a clean compile with only standard Gson on the classpath. Beyond that, a round-trip check should show these deserializers register with a GsonBuilder and still produce the expected accessory and answer types.